The base dialog fragment is written against cryptic names: it extends a class called `ea`, overrides one-letter hooks like `c`, `h0`, `j`, `j0` and `m0`, and calls helpers such as `BusUtils.d`, `NetworkUtils.a`, `x60` and `yp.a`. Nobody can tell which lifecycle callback each method really is, and it only builds against those odd names. I want it expressed through the standard AndroidX, RxJava and utility-library APIs, with the same behaviour for ads, bus registration, connectivity and search. The sibling base fragment and activity need the same treatment.

Today LBaseDialogFragment extends `ea` and implements `NetworkUtils.b`. Its hooks are single letters. `c(Bundle)` stores `o()` into initialState and calls `h(true)` when getSearchMode() is above zero. `h0()` unregisters the network listener, unbinds both binders and calls `disposables.b()`. `j(boolean)` reloads ads when visible. `j0()` empties the three ad containers before calling super and then `BusUtils.e`. `m0()` reloads ads. The guard in loadAds is `Z() && !V() && d0()`. The behaviour is sensible, but reading it means guessing what each letter stands for.

Going by how each method is used, I can match each one to a real name. `c` is onCreate, `o()` is getArguments, `h(true)` is setHasOptionsMenu, `h0` is onDestroyView, `j0` is onDestroy and `m0` is onResume. The guard becomes isVisible, !isHidden and getUserVisibleHint. `j` needs care because it is overloaded. `j(boolean)` is setUserVisibleHint, while the no-argument `j()` used in onAttach is getActivity, so I have to split them by how many arguments they take. On the helper side, `x60` is CompositeDisposable and `yp.a` on a CharSequence is TextUtils.isEmpty. `m.search_src_text` is androidx.appcompat.R.id.search_src_text. `SearchView.m` is OnQueryTextListener, with `a` as onQueryTextChange and `b` as onQueryTextSubmit. BusUtils and NetworkUtils get register/unregister/post and registerNetworkStatusChangedListener/unregister…, with `NetworkUtils.a` as the type NetworkType.

I considered leaving the short names and only adding comments, but that doesn't help. The class still only compiles against these unclear names. And `@Override` on a letter gives no assurance that the real framework callback is the one being overridden. Switching to the real names lets the compiler check each override against DialogFragment. That is the point of doing the rename at all.

There are edge cases I want to keep intact. `disposables.b()` becomes `clear()`, not `dispose()`. The dialog's view can be recreated, and a disposed CompositeDisposable would silently reject later additions. In onDestroy the ordering stays as it is: containers are emptied, then super runs, then the bus is unregistered. Search mode 1 still posts every text change, including the empty string, and mode 2 still posts only submitted queries. So each query still goes out through exactly one callback. The onAttach cast of getActivity() to LBaseSupportActivity still throws if the host is anything else. The empty-query check has to accept the CharSequence from getQuery(), which TextUtils.isEmpty does.

This can't land alone. NetworkUtils and BusUtils have to expose the descriptive names, and the listener interface and NetworkType must exist under those names. LBaseFragment, LBaseSupportActivity and the concrete fragments like FgFavorite (`m(args)`, `j()`, `o()`) all need the same mapping. Otherwise some subclasses will silently stop overriding anything. The comment in onCreateView still says "h0 unbinds both", so that wording needs a look too. I'll also probably need to search other subclasses for remaining letter calls.

A test should pin down the lifecycle wiring. It should check that onCreate with a positive search mode enables the options menu and that onDestroyView unregisters the network listener. It should also check that the disposables are cleared there but can still be added to afterwards. Calling setUserVisibleHint(true) and onResume should each attempt loadAds only when the fragment is visible and not hidden. For search, one test should check that mode 1 posts "event_search" on every change and never on submit, and that mode 2 does the reverse.